The improve-info and perfect-info form beans expose their uploaded files, dropdown options, field values and selected ids as read-only collections. As a result, the form screens cannot add, remove or reset entries while the user fills in a field. These collections should be editable in place, so that the user's choices and uploads stay on the bean.

In ImproveInfoBean, files and menus are nullable read-only Lists. values is a read-only List backed by an ArrayList, and setId is a read-only Set backed by a LinkedHashSet. The runtime objects are already mutable, but Kotlin callers cannot add or remove through these declarations without casting. The fix is to declare them MutableList and MutableSet, which keeps the LinkedHashSet's insertion order and duplicate dropping. I prefer this to copying into fresh lists on every edit, because the bean should stay the single holder of state.

The same treatment applies to PerfectReqBean's fieldValues and imageInfoList, and to PerfectInfoBean's colOption. PerfectReqBean's constructor should also start imageInfoList as an empty ArrayList next to fieldValues. files and menus can still be null, since Gson may leave them null, so callers must keep their null checks. A test should confirm that values and setId accept additions and that setId keeps order without duplicates.